When rescheduling cycle reminders after a reboot or a clock change fails for any reason, the stored cycle reminder list is wiped. This happens even when the list is perfectly valid and only arming the alarms failed, so the user's reminders are lost for good. Only a list that truly cannot be read should be erased.

In the receiver, one catch-all `catch (Exception ignored)` wraps both reading the stored cycle list and the call to `CycleReminders.rescheduleAll(context, reminders)`. Any exception from either step removes "items" from the "cusa_cycle_reminders" preferences, so later runs read "[]". That makes sense for corrupt data, but a transient failure while arming the alarms currently destroys good data as well. The next boot or clock change could have retried it.

I want to split the handler by exception type rather than restructure the try block. `JSONException` and `ParseException` mean the stored data itself is unreadable, so those keep the erase. Any other exception falls to a second catch that leaves the list alone. This needs imports for `JSONException` and `java.text.ParseException`. The parse path probably throws exactly those two types, but I still need to check that nothing inside `rescheduleAll` throws them for reasons that have nothing to do with the stored data. The separate try around the companion restore stays as it is. Tests should cover two cases: a malformed stored list still gets removed, and a valid list survives when rescheduling throws, for example a `SecurityException` or a `RuntimeException`.